The translations dialog model stores its error in a property called `navigationIcon`, even though its KDoc calls it "the error shown." The name misleads anyone who reads or uses the model. The property should be called what it is, and every place that reads or builds it should keep working.

`TranslationsDialogModel` holds a `TranslationError` under the name `navigationIcon`, with `CouldNotLoadLanguagesError` as the default. Its KDoc describes it as the error shown. In this file, the NotTranslated content and the Translating content (which reuses the NotTranslated dialog) both pass `translationsDialogState.model.navigationIcon` to an `error` parameter. So the data is correct and only the name is wrong. Renaming it to `error` matches both the documentation and the parameter that receives it. I could add a new field and deprecate the old one, but this model is a plain data class that is probably used only inside this feature, so a straight rename is simpler.

The rename also has to reach the model's KDoc `@property` line, both branches of `DialogContentAnErrorOccurred`, and the bottom sheet test that builds `TranslationsDialogModel(navigationIcon = error)`. Any other named-argument or `copy` call sites still need a search. This is not a behaviour change. The existing test should keep proving that the error passed in is the one rendered.